The chat tests put money in a user's wallet by writing a balance straight into the fake backend's user record. The reason was that wallet recharges were not yet available on this branch. Recharges now exist, so funding a wallet in a test should go through the same recharge-order-and-payment path the balance screen uses, the way a real user's money arrives. A user who has never recharged should also read as a zero balance of "0.00", not as having no balance at all. Otherwise the tests prove nothing about how money reaches the wallet.

Right now `fund` in the chat test just sets a "balance" property on `backend.user(id(user))`. Its comment says recharges belong to the wallet area, which wasn't on this branch. That shortcut skips the whole recharge flow. It also means an unfunded user simply has no balance field, which is why the insufficient-balance red-packet test asserts that `balance` is null. With the wallet work now here (J73), I want `fund` to behave like a real top-up. It should ask for a recharge order as the user and then have the backend treat that order as paid.

I'll post to `app/pay/getOrderNoByMoneybag/doToken` under `backend.baseUrl()`. The user's token goes in the `token` header and the body is form-encoded `money=…`. I'll read `data.orderNo` from the JSON reply and hand it to the backend to mark paid. I'm using a bare `HttpURLConnection` rather than the app's own network client. That way the helper doesn't depend on app code and only exercises the backend contract. The fake backend needs a way to settle an order, something like `markPaid`, which credits the order's money to the owner's balance. That still needs a careful look on the backend side. The helper now does I/O, so it throws `Exception`, and every test that calls it has to declare that too.

The backend also has to give users a balance from the start. Since the balance is now always present, the insufficient-balance test should assert that it stays at "0.00" after the failed send, not that it's null. That check pins down that a refused red packet takes no money. The other tests then show that a real recharge, paid, leaves enough balance to send one. If the reply lacks `data` or `orderNo`, the helper fails loudly, and that's fine for a test.